The coroutine continuation classes refer to the suspension marker through a short, unclear package name instead of the standard kotlin.coroutines.intrinsics location. They also build result wrappers inconsistently. All of them should compare against the one canonical marker and wrap completed values the same way, so they behave uniformly.

Right now ExecutorContinuation imports CoroutineSingletons from a bare `intrinsics` package. Its resume path sets the high bit of `label`, calls `executor.processLiveTv` with itself as the continuation, and then does one of two things with the result. It returns the result unchanged if it is `COROUTINE_SUSPENDED`. Otherwise it wraps the result with `new Failure2(o)`. Sibling classes spell the marker as `aq.CoroutineSingletons`, so the codebase has more than one name for what should be a single identity. The check is an `==` reference comparison, so every caller has to resolve to the same marker object. I am pointing the import at `kotlin.coroutines.intrinsics.CoroutineSingletons`, the same as the other continuations I am updating.

For the wrapping, I am switching to a static `Failure2.box(o)` in place of the constructor. That lets Failure2 own how a completed value is boxed, and the Loader continuations get the same call. I still need to confirm that `box` exists on Failure2 and what it does. The logic must stay the same: the marker is returned bare, and everything else is wrapped. A test should check both paths. When processLiveTv suspends, the exact marker instance comes back. When it completes, the result is a Failure2 holding the value.